The temporary member card screen builds its registration URL with an inline lambda. It parses the host, appends the card id as a query parameter, and returns a string. Similar web-view callbacks elsewhere are being unified behind shared callable objects. This screen should follow that pattern while producing the same registration link.

Right now `registerUrl` in `TempMemberCardRoute` is a lambda. It builds `https://${h3_2.c}/member/register-customer`, appends `cardId` from `model.tempCodeState.value`, and returns the string. In `ProtoUiHelpers`, the web view's setup and client factory are moving to `SetUpWebViewRef` and `WebViewClientProvider` from `app.member`, selected by an integer index (0 there). The `l_2` factory is likewise becoming a shared `LoadLocationFunction`. I'll point this site at the same provider with index 2, invoke it with the model, and cast the result to `String`.

An alternative is to keep the inline builder. But then the URL logic would live apart from the other member web-view callbacks. Because the index dispatch returns an untyped result, the cast is necessary, and a wrong index would fail only at runtime. Index 2 in the provider probably needs to reproduce the exact host, path and `cardId` parameter, and I still need to check that. The `Uri` import probably stays, since the migration-link handler still uses `Uri.parse`. A test should pin the returned string for a known temp code, including the encoding of the query parameter.